On an audio's detail screen, tapping the "all Q&A" button does nothing, so there is no way for users to ask a question about that audio. The button should open the question-asking flow through the view's listener, which lets people send questions tied to that audio.

Today DetailContentView implements View.OnClickListener, but its onClick body is empty. During setup only layout_album gets the view as its click listener. The btn_detail_all_qa button is never wired, so taps on it go nowhere. The view already has a listener field that the host activity supplies, and that is probably where onAllQaBtn is meant to be handled. So the fix is to register this view as the click handler for btn_detail_all_qa next to the other myFindViewById calls. In onClick, I match on the id and call listener.onAllQaBtn(). I guard against a null listener so the view doesn't crash if it is used before a host attaches one. I keep the single shared onClick rather than adding an anonymous listener, because that matches how layout_album is handled. Clicks on layout_album still do nothing, since only the Q&A id is matched.

I need to check that the listener interface declares onAllQaBtn and that the audio detail activity implements it by starting SendQAActivity with the audio id. A Robolectric test should open AudioDetailActivity for a known audio and click btn_detail_all_qa. It should then build the next started activity and confirm that an empty question is refused with a toast, and that a real question is posted to /qa/addQuestion.do carrying both the text and the audio id.